The group chat screen matches image and video picker results against the bare numbers 1029 and 1030. If those codes ever drift from what the launching code uses, picked photos or videos are silently dropped. The codes should come from one shared definition that both sides and the tests use.

Right now `onActivityResult` in `GroupChatFragment` branches on `requestCode == 1029` for images (then runs Matisse.obtainResult) and `requestCode == 1030` together with `isVideoResultOk` for short videos. The pickers are probably started elsewhere with their own copies of these numbers. Nothing ties the two places together, so a mismatch would make the result handling quietly fall through.

I'll compare against `ActivityNavigator.REQUEST_PICK_IMAGE` and `REQUEST_PICK_VIDEO`. I still need to confirm that their values are still 1029 and 1030, and that the code starting the pickers uses the same constants. I'm keeping the `ActivityResultChecker` calls and the branch bodies as they are. The test `GroupChatTest` currently passes a hard-coded 1030 into `onActivityResult`. It should use `ActivityNavigator.REQUEST_PICK_VIDEO` so it fails if the fragment and the navigator ever disagree. It should still check that the sent video ends with sendState 0 and type 2.